The random-video list breaks as soon as you scroll. The first page comes from a randomly chosen category, but each load-more picks a new category and sends it the page token from the previous one, so later pages are wrong or fail. Results are also shown or dropped based on whether the most recently created instance is visible, not the instance that asked for them. A load-more still pending when the view is torn down can fire against a dead view. Paging should stay in one category, and each instance should handle only its own results.

Today `displayRelatedVideo` reads the category list through `Utils.getCategort`, draws a random index with `nextInt(result.items.size())`, stores the item in `mCurrentCate` and uses its `id` as the playlist. It does all of this on every call. The same method serves both the first page and load-more. On load-more it still passes the stored `nextPageToken`, so the token from one playlist goes out with the id of another, probably different, playlist. The fix is to draw a category only when `nextPageToken` is null, which is the first page. Otherwise I keep `mCurrentCate` and take the playlist id from it.

I tie the choice to `nextPageToken` rather than adding a separate "first load" flag because the token already marks where we are in paging. A null token means a fresh start, and a non-null token means we are continuing a playlist. `mCurrentCate` is assigned on the first call, before any token can exist, so it is set whenever it is read on a load-more. Any path that resets `nextPageToken` to null, such as a refresh, would then draw a new category. That seems right, but I want to check how the token is reset elsewhere in the class.

Both the `success` callback and the later `onResult` check `fragment.isVisible()`. `fragment` is the static field that `newInstance` overwrites on every call. An older instance's request therefore tests the newest instance: its results can be dropped while it is itself visible, or applied while it is hidden. The callbacks are anonymous inner classes, so calling `isVisible()` directly checks the enclosing fragment, which is the one that made the request. I keep the static field and `newInstance` as they are, but drop the comments that describe the old coupling. The other list fragments share this pattern (FragmentCategory, FragmentHome, FragmentListVideo) and get the same switch to `isVisible()`.

`loadMore` currently posts its 1000 ms runnable on a `new Handler()` that nobody keeps. If the view is destroyed inside that second, the runnable still runs. It calls `displayRelatedVideo`, which sets `loadding` visible, and once the view is gone that probably fails on a released binding. I make the handler a final field and call `removeCallbacksAndMessages(null)` in a new `onDestroyView` after `super.onDestroyView()`. That cancels only work that has not started. A request already in flight is still handled by the `getActivity() != null` and `isVisible()` checks.

Edge cases: while the guard `nextPageToken != null & isLoadding` holds, load-more never reaches the random draw, so a category with several pages stays consistent to the end. When a response carries no token, `isLoadding` goes false and paging stops, as before. A cancelled runnable leaves the state it found; the view is gone anyway. I also want to check whether this class unbinds its views in an `onDestroyView` already or leaves that to `BaseSupportFragment`, so the new override keeps that behaviour through `super`.

A test should check three things. The playlist id sent on a load-more equals the one from the first page, with that page's token. A response for an older instance is judged by that instance's own visibility, whatever a later `newInstance` has created. Destroying the view before the 1000 ms delay ends means no further request is made.